The reading activity base class is full of throwaway local copies of fields taken just before a null check, such as a `bookView2` or `xRewardAdV2` copy that is checked and used once. They add noise to every lifecycle method, ad helper and book-view delegate. Some methods even check the copy and then call the field anyway, so the pattern is inconsistent and misleading. I want these methods to read plainly against the fields themselves. Nothing a reader, an ad or a key press sees should change. Only the code gets easier to follow and review.

Across the activity, nearly every guard on a nullable member follows the same shape. A field such as `bookView`, `rewardAdV2`, `bannerV2`, `readInterAD`, `feedMidAdView`, `readMidPage` or `readMenuWidget` is copied into a local with an unclear name, like `bookView2`, `bookView3`, `xFBannerV2` or `xRewardAdV22`. The local is null-checked, and then usually the local is called, but sometimes the field is. `addBookmarkIfAbsent` checks `bookView2.hasBookmark()` and then calls `bookView.addBookmark()`. `showInterAD` checks `xFInterAdV2.isReady()` and then calls `readInterAD.doShowAd()`. In `onPause`, the flip-animation block tests `bookView2` and then writes to `bookView`. In `onDeviceMidAd`-style code, `feedTemplateAdView` is checked and `feedMidAdView.loadAd()` is called. So the copies don't consistently protect anything. They just make each method longer and harder to scan.

A local snapshot only matters if another thread could reassign the field between the check and the use. Every one of these methods is an Activity lifecycle callback, a key handler, a menu or ad callback, or a delegate that the reader UI calls. Those probably all run on the main thread, and the fields are cleared in `onDestroy` and `destroyAd` on that same thread. Because the existing code already mixes field access into the guarded sections, it clearly doesn't depend on the snapshot. That makes referencing the fields directly a behaviour-preserving simplification. I still want to check that no background callback, such as an ad SDK listener or the TTS path, reassigns these fields off the main thread. That is the only case where this reasoning would fail.

I could have gone the other way and fixed the inconsistent spots to use the local everywhere. That would keep the defensive style while adding no real safety, and it would lock in the meaningless names. Dropping the copies entirely gives one uniform idiom: check the field, then use the field. It also removes numbered names that carry no meaning.

Evaluation order has to stay the same. In `onResume`, the reward-tip condition still short-circuits on `isShowReadReward()` before touching `rewardAdV2`. In `showReward` the `isShowReadReward()` check, and in the reward-tip block in `onBus` the `pageLoaded` and `isShowReadReward()` checks, still come first. `isHasBookmark`, `isOpenMenu`, `onKeyDown` and `onKeyUp` must still return false when their target is null. `getReadProgress` must still return null in that case. In `destroyAd` and `onDestroy`, each `onDestroy()` call must still happen before the matching field is set to null. Where the old code left a field set after destroying it, as with `bannerV2` in `destroyAd`, I keep that too, so this stays a pure cleanup.

No other file is involved. The change is confined to method bodies inside this class, and none of the public or protected signatures move. Subclasses that override the abstract methods, and callers of `closePopDialog`, `setAutoReadSpeed` and similar methods, are unaffected. The Javadoc comments above these methods still describe the behaviour accurately, so they stay as they are.

Since the goal is no behaviour change, tests should pin down the null and non-null branches around the lifecycle. With a null `bookView`, `onKeyDown` and `onKeyUp` return false, `isHasBookmark` returns false, and `getReadProgress` returns null. With mocks in place, `onPause` calls `onPause` on the banner, interstitial and reward ads and pauses auto reading only in auto-read mode. `onResume` calls the matching resume methods. `destroyAd` calls `onDestroy` on each ad component and leaves `readInterAD`, `rewardAdV2`, `feedMidAdView` and `readMidPage` null afterward. `showInterAD` returns true and pauses reading only when the interstitial is ready and actually shows.